The list-members presentation code imports CoroutineScope and NavHostController under aliases such as CoroutineContextProvider, Navigator2 and Navigator. These aliases hide the real types and make the signatures harder to read. Parameters should be declared with the actual type names.

ListRoleMembersControllerInit receives the router, a scope, a navigator and the view model, and passes the scope, navigator and view model to listRoleMembersRouter.init. Its parameters are typed through import aliases. CoroutineContextProvider is really kotlinx.coroutines.CoroutineScope and Navigator2 is really androidx.navigation.NavHostController. The first name suggests a CoroutineContext rather than a scope, and it is unclear why the second carries a "2". Elsewhere, ListCircleMembersRouter already imports CoroutineScope plainly but aliases the navigator, so naming is inconsistent across the package.

The fix is to drop the `as` clauses and refer to the real types. I am not adding typealiases or wrappers, because that would just rename the confusion. This is purely a naming change and runtime behaviour stays the same. The same cleanup applies to the sibling ListMembers and ListCircleMembers controller inits, the back and navigate helpers, the routers, and collectEvents, which aliases NavHostController as Navigator. No new test is needed beyond compiling. Existing router tests should keep passing unchanged.